Attachment currently only accepts content types that extend AttachmentContent. That prevents us from attaching any other Parcelable payload without first wrapping it or making it inherit from that base type. Attachment should accept any Parcelable as its content. It must still write and restore its id, content type and content through a Parcel as it does today.

Attachment<T> bounds T by AttachmentContent. In writeToParcel it casts content with "as? AttachmentContent" before calling writeParcelable. Its CREATOR builds an Attachment<AttachmentContent> and reads the content as AttachmentContent using Attachment's class loader. The only thing the parceling really needs from T is that it is Parcelable, so I'm relaxing the bound to Parcelable. I could add a second, broader type alongside Attachment, but a single bound change keeps one class and one CREATOR.

With T : Parcelable the soft cast becomes pointless, so content can go straight to writeParcelable. The CREATOR now produces Attachment<Parcelable> and reads via readParcelable<Parcelable>. The class loader stays the same, and the comment should say "concrete content class" instead of naming AttachmentContent. The contentType name/valueOf round trip is untouched, including its IllegalArgumentException on an unknown name. Any callers that rely on content being an AttachmentContent probably need a look. A related variance tweak on ActivityItem's Creator goes in alongside. A test should round-trip an Attachment whose content is a plain Parcelable, not an AttachmentContent, and check that the id, type and content survive.